When the payment reports request comes back with a server error, the teacher's screen shows nothing. The message from the server is read and then dropped, so the teacher never learns why the reports failed to load. The screen should show that message to the user.

In the error branch of the dispatcher for the reports reply, the code reads the reply's "message" field and falls back to "حدث خطأ في جلب البيانات" when it is missing. The result then goes nowhere. The only call on the PaymentLoadErrorHandler is getClass(), which does nothing except throw if the listener is null. The fix is to pass the string to the handler's onLoadError. I am not adding a new path for showing the error, because the handler already exists for this purpose and is probably what shows the "خطأ في تحميل البيانات" toast. I still need to confirm that onLoadError builds that prefix.

The test in the money jobs suite should send a reply to ApiResponseHandler with a status of 500 and a message of "رفض الخادم". It uses the dispatch id 15, on the assumption that this id reaches the handler. It should build a PaymentLoadErrorHandler over the screen, idle the main looper, and then check that the toast "خطأ في تحميل البيانات: رفض الخادم" was shown. That test pins down that the server's own text reaches the user, not only that some error appeared.